The network layer and model interfaces use an unclear type name, `d.a.m`, for their reactive return values, and upload responses use `c.b.a.e_2`. Readers cannot tell what these types are. We want the real RxJava `Observable` and fastjson `JSONObject` types spelled out everywhere so the code is readable and builds against the proper libraries.

Right now `TimeAddSilkBagModel.AddSilkBag` returns `m<BaseSuccess<String>>` from an import of `d.a.m`. It implements `SilkBagModel`, whose method is also declared with `d.a.m`. The body delegates to `ApiServiceHolder.gitApiService().AddSilkBag(params)` and composes `RxUtils.ioMainTransformer()`, and that part is fine. The trouble is the unclear type name, which is shared by `ApiService` and every model interface. I'm moving them all to `io.reactivex.Observable` in one pass, because fixing only one file would break the signature match with the interface and with `ApiService`.

The method body stays as it is; only the import and the return type change. The capitalised `AddSilkBag` name must stay, because the interface declares it that way. I still need to check that `RxUtils.ioMainTransformer()` is typed for `io.reactivex.Observable`, and that the other implementers and presenters that consume these models compile with the new type. The real test is that the project builds and that a call to `AddSilkBag` still emits the server's `BaseSuccess<String>` on the main thread.